The attachment list component contract only fits object attachments. It is locked to attachment-list params and always exposes an AttachmentCollectionVM. Params must be supplied up front, because there is no "not set yet" state. It also cannot say whether an item opens actions on long press, and it has no refresh entry point.

We want to build another list, the contents of a disk root or folder, on the same contract. That list has its own collection model and params, and starts empty until told what to show. The existing default attachment list and its viewer must keep working as before.

Today the default component implements the interface with a single type parameter bound to AttachmentListParams. It publishes params as a non-null StateFlow and changes them through setParams. Every method reads params.value directly, including load, delete, and the attach callback. That holds only because the flow is seeded with initialParams and can never be empty. The interface hard-codes AttachmentCollectionVM as the collection type.

A disk list needs a different collection type and params that are not attachment-list params. It has no meaningful initial value, so it naturally starts at null. So I am generalising the interface to COLLECTION and PARAMS type parameters. It will expose a nullable paramsState flow plus a settable params property, which replaces setParams. I considered keeping setParams next to a read-only flow. A var with a backing MutableStateFlow is simpler for callers, and it makes the "current value" read cheap. The interface also gains isAttachmentLongClickable and onRefresh. The default list allows long press on every attachment, since it opens properties, and routes onRefresh to the existing refresh.

In the default component, mutableParams becomes MutableStateFlow<DefAttachmentListParams?>, still seeded with initialParams. Each reader now has to cope with null. The attach callback skips when params is null. Delete returns null early, which callers probably read as "no error", so that is worth a second look. Load returns before flipping isLoading when there is no filter. The stale-result check compares the captured filter with params?.toFilter(), so clearing params mid-load also drops the result. The init collector still reloads on every emission, including a null one, where load simply exits.

The viewer view model changes with this. It assigns component.params instead of calling setParams, for the initial value and in both navigation paths. It collects paramsState with filterNotNull so its own non-null listParams is never overwritten with null. Its component type becomes AttachmentListComponent<AttachmentCollectionVM, DefAttachmentListParams>. Other implementers and call sites of the old interface probably need the same update and still need a look. Tests should pin down a few things. Assigning params triggers a reload with the new filter. A result from outdated params is discarded. With params null, load, delete and attach do nothing and delete returns null. Back navigation in the viewer still sets the parent folder through the property.